The key management code throws GediException with a bare literal 12200 whenever a KMS operation fails. This happens in PIN entry, KSN reads, data encryption, KCV lookup, key map listing and key presence tests. Elsewhere in the codebase, result codes come from the GEDI_e_Ret enumeration, for example NOT_AVAILABLE. The magic number is hard to search for and easy to mistype, and it can drift from the published result codes. I want these KMS failures to report the named KMS error code from the enumeration, with the code callers receive unchanged. The same cleanup applies to the other key manager implementations.

Across KeyManagementImpl, most failure paths in the KMS-facing methods end in a GediException built with the integer 12200. This covers startPinInput, the KSN reads, the DUKPT KSN getter, EncryptData, KCVGet, KeyMapGet and KeyPresenceTest. Some of these throw after a native call such as getKsnInto, fileCheck, fileExchange or fileListRead returns a non-zero or negative status. Others wrap an unexpected Exception in a catch block. A few fire on an unknown key purpose or an unrecognised existStatus. The code is always the same literal. It doesn't come from the GEDI_e_Ret enumeration, which the surrounding code already uses in other places.

The trouble is only readability and consistency. There is no behaviour bug. A reader can't tell that 12200 means "KMS error" without already knowing the table. A search for the enum constant misses every one of these sites. Nothing ties the literal to the enum's value if either one changes. The sibling classes, PinPadKeyManager and KeyManagerImpl, repeat the same pattern. RandomNumberGenerator does the same with 10300 for crypto errors. So I want one consistent pass over all of them, switching each to GEDI_e_Ret.KMS_ERROR, or CRYPT_ERROR for the RNG.

I'm using the existing GediException constructor that takes a GEDI_e_Ret, the same one already used for NOT_AVAILABLE. That beats adding a local static int constant in each class, which would still leave the enum and the number able to drift apart. I'm also not adding a helper like kmsError(msg), because that would hide the code at the throw site and add a layer for no real gain. This class probably already imports GEDI_e_Ret, so it needs no new import. RandomNumberGenerator needs the import added. I should check the other implementations for it too.

The other codes stay exactly as they are. The GediException(11, ...) thrown for the UnsupportedEncoding-style catches in KCVGet and KeyMapGet isn't a KMS error, and I leave it alone. Turning it into a named code would be a separate decision. The message strings also stay the same. That includes the startPinInput format string, which still embeds 12200 as its Ret:%d argument. I keep it literal so the logged text is byte-for-byte identical, and anything parsing logs keeps working. The existStatus check in KeyPresenceTest and its accepted values (0, -1, 5, 6, 22, 1) are untouched.

The main thing to verify is that GEDI_e_Ret.KMS_ERROR really maps to 12200, and that passing the enum yields the same value from getErrorCode(), or whatever accessor callers use, as the integer did. If the enum value differs, this stops being a refactor and changes what callers see. I need to confirm that before touching every site. I also need to make sure no call site had a different literal that I'd wrongly fold into KMS_ERROR.

For tests, one check should trigger a failing native call, for example getKsnInto returning non-zero through a fake native layer. It should assert that the thrown exception carries KMS_ERROR and that its numeric code is still 12200. Another check should do the same for a wrapped generic exception in EncryptData or KCVGet. A third should pin down that an unknown key purpose in KCVGet still throws with KMS_ERROR. For the RNG, a non-zero return from pinPadCommandKey should give CRYPT_ERROR with its code still 10300.